The push-token report job that runs on login takes a `Continuation` constructor argument that it never uses. Every caller has to pass `null` for it. I want the job to be constructible with no arguments so login launches stay simple and don't carry a misleading dependency.

In `LocationPermissionHandler`, when the login flag is true we launch on an IO scope with a fresh `Job`, and we hand `BuildersKt.launch` a `new FmsReportJob(null)`. `FmsReportJob` stores a nullable `Continuation<Unit>` as `completion`, but `invoke` only calls `FMS.report()` and never reads it. The parameter is noise, and passing `null` suggests a completion hook that doesn't exist. I'm removing the constructor parameter and its `Continuation` import from `FmsReportJob`. That leaves it a plain `suspend CoroutineScope.() -> Unit`.

This call site then becomes `new FmsReportJob()`. Scope, context, start mode and the `TownViewModel` refresh that follows all stay as they are. Other places that construct `FmsReportJob` with an argument would no longer compile, so I still need to check for them. A test should confirm that logging in still triggers `FMS.report()` exactly once and that logging out does not.